The name ChatReachDepthRelationPush is used by two unrelated things. One is the Runnable in app.message.query2 that applies a batch of read receipts. The other is a Kotlin object in chatutil that formats the time text of the message-list divider. The shared name describes neither of them, and readers of MessageReceiptHandler cannot tell what it runs. Each should have a name that says what it does.

Today MessageReceiptHandler.onEvent builds a ChatReachDepthRelationPush from RefreshTracker.INSTANCE, the signed-in uid, the ReadTimeConsumer and the batch of receipts, then calls run() on the current thread. It can do that because the observer's task already calls it off the IM thread. Per its own doc, that class keeps the latest timestamp per key, notifies the consumer and posts a database task for each key. So ReadTimeUpdateTask fits it. The chatutil object only has getMessageTime, so MessageTimeFormatter fits that one. I'm giving the two different names so the clash goes away completely.

This is purely a rename. The constructor arguments, their order and the synchronous run() call stay the same. In this file I update the import, the constructor call and the class Javadoc reference. Elsewhere I update the ReadTimeConsumer doc comment and ResetManager's call to getMessageTime. Any remaining references, including string mentions in comments, still need a project-wide search. No behaviour changes, so the existing tests only need to compile and pass against the new names.